The screens and MVP base classes call the shared Android helpers by other names: trimParcelableStates on a Bundle, hideKeyboardFromActivity, hideKeyboardFromView, showKeyboardFromContext and showDialog on an AlertDialog.Builder. This file does not define those names, so the callers fail to compile. Those names need to resolve to the existing behaviour.

This file already has the real helpers: Bundle.trim, Activity.hideKeyboard, View.hideKeyboard, Context.showKeyboard and AlertDialog.Builder.showDialogFragment. The last takes a nullable context, a tag and an optional init block that gets the built dialog. The problem is only the names. Renaming the existing functions would break any callers that already use the short names, so I'll add thin forwarding functions at the end of the file instead. Each one just delegates and adds no logic.

The activity case needs two shapes: an extension, and a plain top-level function that takes the Activity. Both are called hideKeyboardFromActivity. On the JVM they would clash, since both compile to a static method taking an Activity. I'll give the top-level one @JvmName("hideKeyboardOf"). showDialog keeps the default null initBlock. A test should check that each forwarding function behaves exactly like the helper it wraps.